On the pay-by-goods screen, a payment attempt that fails leaves the pay button dead. This happens when the wallet balance is too low, the amount can't be read, there is a network error, or the server returns a non-success status. The user has to leave the screen and come back to retry, and they should be able to retry right away. Two smaller problems: a goods item with no redirect reuses the redirect from an earlier purchase after a wallet payment, and the pay button shows amounts like "￥159.6" instead of two decimal places.

The pay button is probably disabled when a payment starts so it can't be tapped twice. Today nothing turns it back on along the failure paths. In the wallet-balance callback, an insufficient balance only shows the "云钱袋余额不足" toast. A non-numeric amount in edt_money throws a NumberFormatException that nothing in that callback catches. A failed request only toasts "网络错误". The order-pay response is the same: the network-error path only toasts, and every non-200 status falls into the switch without restoring the button. Only the 200 path moves on to the next screen. I'll call Enable_True, which I take to re-enable the controls, on each of these paths. For the order-pay response I'll add one check for status not equal to 200 before the switch, rather than repeating the call in every non-success case. That keeps any later non-success cases covered as well. I'm leaving the JSONException catch in the balance callback alone. It may deserve the same handling, but that still needs a look.

The redirect problem comes from the goods-detail callback. It only writes YunApplication.setRedirect when "redirect" is present and non-null. Otherwise whatever an earlier purchase stored stays in place, and OrderPay later follows it after a wallet payment. I'll clear it to an empty string in the else branch, and correct the comment to say that a missing redirect now clears the stored one. I still need to check that OrderPay and the screens after it treat an empty redirect as "none" and don't try to open it.

The label on btn_Pay is built by concatenating a raw double, so 159.6 and 980.0 show up with one decimal place. Formatting the total with "%.2f" matches tv_rebate_count, which already uses that format. Because of this, the existing test expectations have to change to "支付 ￥980.00" and "支付 ￥159.60".

For tests, the insufficient-balance case should assert that btn_Pay is enabled again after the toast. That is the exact behaviour users hit, and it proves a retry is possible on the same screen. The formatted amounts pin down the label change. Covering the network-error and non-200 paths the same way would be worthwhile if the test backend can simulate them.